The Toolkit's editing state has misleading names. The softkey bar shown while a text field is edited is called the "main menu". The item being edited is called the "sub menu". The shift toggle is called "sub menu open". Anyone reading Window's input, resize and pointer code is misled about what these fields mean. The fields should be renamed to describe what they hold, with no change in behaviour.

In Window, getActiveItem returns the window's own menu unless Toolkit.SUB_MENU is non-null and no modal is up. In that case it returns Toolkit.MAIN_MENU. MAIN_MENU is built in Toolkit from createTextSoftkeyBar with the OK and DEL labels. SUB_MENU is set to the FormItem itself when that item starts inline editing, and commitChar checks it. So MAIN_MENU is really the edit softkey bar and SUB_MENU is the item being edited. Window's key handler clears SUB_MENU on action 19 after committing the character, and marks MAIN_MENU dirty on action 18. The resize path and the outside-tap check in pointer handling also read these fields. Toolkit renames them to EDIT_MENU and EDITED_ITEM, renames SUB_MENU_OPEN to UPPER_CASE, and renames setMainMenu to setEditMenu.

This is a pure rename. Every reference in this file has to follow: the null test in getActiveItem, the width update on resize, the 19 and 18 key branches, and the guard that keeps actionPending from being set while an item is edited. InputForm's setMenu call and FormItem's commitChar and edit-start code change with it. Any other callers of setMainMenu probably still need a look. Tests should confirm that softkey switching, committing on action 19, and outside-tap suppression during editing behave exactly as before.